The public media and page tracker APIs give no count of how often each method is called. We want every public tracker call, such as play, pause, stop, ad clicks, page events and tracker creation, recorded as an API-call metric under its own name. That shows real SDK usage per method.

Today MediaTrackerImpl holds the shared plumbing that the trackers built on it (MediaTracker, VideoAdTracker) and createVideoTracker use: the function queue, the session manager, the logger and the config. It has no handle on the SDK's metric tracker. Those classes call their queued actions directly, so nothing counts a public call. We also add a MetricTracker extension that records one api_call metric for an ApiCall and then runs the work. I want MediaTrackerImpl to take the metricTracker from sdk.component and offer a small trackApiCall wrapper. That way callers reach it through the host they already hold and need no metric tracker of their own. PageTrackerManager gets the same metricTracker field for PageTracker.

Each action runs inside the wrapper, so its return value still comes back. This matters for trackAdView, which returns the new ad tracker. The metric is recorded before the work runs, so a call that later throws still counts. A test should check that one metric, named after the right ApiCall, is recorded for each method, and that results pass through unchanged.